The sort-order checks in SearchParam compare against the bare numbers 1 and 0, so it is unclear which means ascending and which descending. They should use the named order values, with ascending and descending sorts producing exactly the same output as today.

Today setSort appends "attribute asc" to sortExp when order is 1 and "attribute desc" when it is 0. Each call adds a comma only if sortExp is already non-empty. Any other order adds nothing but is still stored. getSortQuery makes the same two comparisons against order, once sortAttribute is non-null. The literals say nothing about their meaning, and the two methods could drift apart if someone edits only one. This is the same cleanup as replacing 404 with SC_NOT_FOUND and dropping redundant Pool casts elsewhere.

I replace both pairs of literals with ORDER_ASC and ORDER_DESC. These must be 1 and 0, so callers that already pass raw ints behave the same. I'll check their definitions, and whether they are visible to callers, before relying on them. I keep the branch structure as it is, including skipping other values and comma-joining repeated calls. A test should fix the "asc" and "desc" strings for both constants in both methods and the comma-joined result of two setSort calls. It should also check that an unrecognised order leaves sortExp unchanged.